In the Epoxy-generated FlightListItemBindingModel_, the onUnbind and onVisibilityChanged builder methods accept a listener but throw it away. Any callback a caller registers for unbind or visibility changes is therefore never called. That silently breaks features built on those callbacks, such as releasing resources when a flight row is unbound or tracking impressions as rows scroll in and out of view. Registered listeners should be kept and called at the right moment.

Right now onUnbind(listener) and onVisibilityChanged(listener) call onMutation() and return this, and a comment says the listener is not kept. The onVisibilityChanged(float, float, int, int, holder) override is empty. unbind(holder) only calls super.unbind, and its doc says no unbind listener is called. So registration looks like it works but does nothing. The fix is to store each listener in a field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Then invoke them: the visibility listener from the visibility override, with the model, the holder and the four values, and the unbind listener in unbind after super.unbind, with a null check on each. Running the unbind listener after super means the superclass has finished its own teardown before user code sees the holder. I'll update that doc comment to match.

I need to check that those two fields are declared in the class. The bound and visibility-state listeners are probably handled the same way already, so I should also check whether equals, hashCode and reset account for these fields the way they do for the others. The fields need to be cleared on reset. Otherwise a reused model could fire a stale callback. Tests should confirm three things. The unbind listener fires once with the same model and holder after unbind. The visibility listener gets its arguments in the right order. Nothing fails when no listener is set.